In ProviderFactory, the methods that load a provider class and instantiate it first assign the result to a local variable and then immediately return that variable. This adds noise without meaning. The cleanup should return the values directly, with behavior and exception handling unchanged.

Right now the class-loading method calls Class.forName with initialize false, narrows the result with asSubclass(Provider.class), and assigns it to providerClass before returning it. The instantiation method does the same with constructor.newInstance(), assigning to provider first. Neither local is logged, checked or reused, so each is just an extra name between the expression and the return. I want to return the expressions directly. I considered keeping the locals for debugger convenience, but the surrounding comments already explain the intent, and the locals add nothing.

The semantics have to stay identical. Evaluation order, the static-initializer timing that initialize false gives, the ClassNotFoundException | ClassCastException catch, and the PrivilegedActionException unwrapping via getCause() all stay the same. The return types match the removed declarations. Nothing else should need to change. Existing tests that load a valid provider, reject a non-Provider class, and hit a missing no-arg constructor should keep passing unchanged.